The city page screen still depends on several app-local classes that are being retired in favour of shared base and business modules. It still uses the old popup menu widget, the old account manager for the login check, and the old GTM screen-name constants. It also still uses reload and model-finish listener types whose names no longer match the updated components. The city screen should work against the shared modules, the same way the notification, login and city-events screens are being moved over. It should keep its current behaviour: the screen name, reload, loading indicator, and login-gated Iterable tracking.

CityActivityNew pulls its screen-name template from com.ralvonex.analytics.GtmScreens.CITY_PAGE and formats it with cityId. It keeps an ItemPopupWindow for the title's more menu. It checks login through AccountManager before sending the Iterable city-page event. It wires the load indicator's retry with LoadIndicatorView.LoadReloadListener. It passes a CityAdapter.OnModelsAddFinishListener into adapter.bindData so the indicator leaves loading mode once all models are added. All of these point at the old homes or old names of types that are moving into shared modules. Other screens such as NotificationActivity, LoginActivity and CityEventsActivity are getting the same treatment, so this file needs to follow or it will stop compiling once the old classes go away.

The work is to point each reference at its new home. The popup becomes TitleMoreMenuPopWin from the business widget package. The login check goes through UserKvCache. The screen-name template comes from com.dravoro.eventtrack.ga.constant.ScreenConstant.CITY_PAGE. The reload callback becomes LoadIndicatorView.ReloadListener, and the adapter callback becomes CityAdapter.ModelsAddFinish. I am keeping the fully qualified constant reference in getGaScreenName rather than adding an import. That keeps the edit small and matches how the old constant was referenced. I also considered putting thin adapters over the old types. I rejected that, because the sibling screens are switching directly to the shared types and a compatibility layer would only delay removing the old ones.

Some things need care. getGaScreenName still relies on cityId being read in initData before analytics asks for the name. The new CITY_PAGE template probably has to keep the same format placeholder, and I still need to check that. I have to confirm that TitleMoreMenuPopWin offers the methods this activity calls on popupMenu, and that UserKvCache.getInstance takes a Context and exposes isLogin the way AccountManager did. The anonymous classes must still override onReload and onModelsAddFinish, so the interface methods have to keep those names. The CityAdapter change itself lives in that adapter and has to land alongside this one.

For testing, I want the screen name to come out as the CITY_PAGE template filled with the city id. The reload action from the load indicator should still trigger loadCityInfo. The indicator should leave loading mode only after onModelsAddFinish fires, not when the response arrives. The Iterable cityPageTrack event should be sent only when UserKvCache reports a logged-in user, while Floodlight and Mixpanel keep firing either way.